The Twitter fetcher no longer compiles with the current javac. The home-timeline call declares its result with a generic Status type that the compiler cannot resolve against the twitter4j 2.2.6 library. The project must build again without changing what gets fetched or how it is reported.

Right now TwitterFetcher logs the screen name, then asks mTwitter.getHomeTimeline for page 1 only and stores the result in a ResponseList<Status>. The twitter4j 2.2.6 jar carries Java 1.4 class files, and a current javac no longer reads generic signatures from that format. So the parameterized declaration fails to compile. Upgrading twitter4j would touch far more code and change its API, so I'll declare timeline as a raw ResponseList. I'll also extend the existing comment so nobody "fixes" it back to the generic form.

Once the list is raw, the loop that turns entries into SNStatus objects for vectorTimeLine probably gets Object elements. It then needs an explicit cast to Status, which I still need to check and apply. Other fetchers built on the same jar may break in the same way and need a look. Behaviour stays the same: still one page, and getScreenName can still throw before any fetch. A build check is the main test. A unit test with a stubbed Twitter could confirm that the timeline entries still map to SNStatus correctly.